The choice group list no longer builds. ChoiceGroup now exposes its options as an array from getElements() and no longer has getChoices(). The adapter's comma-joined summary of option names needs to work against that interface again, and should keep its current behaviour when a group has no options.

Today bindChoices gets the ChoiceGroup for the row's position and calls group.getChoices(), which returns a List of Choice. If the list is non-null and non-empty, it walks it and appends each choice's getName() to a StringBuilder, treating index 0 differently from the rest. ChoiceGroup has since been reshaped. It offers getElements() returning a ParameterizedElement array, so getChoices() and the Choice type no longer fit, and the adapter will not compile.

The smallest fix is to wrap the array with Arrays.asList and change the element type to ParameterizedElement, since that type has getName(). That keeps the existing index loop and the size check untouched, which I prefer to rewriting the loop over the array. getElements() can return null, and Arrays.asList would throw on null, so I guard it with a ternary that yields a null list. An empty array then still gives an empty summary. A test should cover a null array, an empty one, and several names joined in order.